Several bridge tests answer the permission dialog in their own way. CalendarBridgeTest reaches into PaymentBridgeTest for a helper, and others call onRequestPermissionsResult directly with a guessed request code. Permission answering in tests should work the same way everywhere and go through the system's result path, so tests stay independent and realistic.

Right now CalendarBridgeTest's refusedPermissionsGiveMinusSix calls PaymentBridgeTest.answerPermissions, a package-private static helper that lives in another test class. OtherAppsBridgeTest keeps its own private copy of that helper. DeviceMediaBridgeTest, PhotoBridgeTest and GeolocationPluginTest instead call main.onRequestPermissionsResult with PxoActivity.requestCodeCounter or the last requested code. That skips the activity-result path the app now uses, and it depends on how request codes are numbered. Those setUps also never answer the notification permission the app asks for at start, so that pending request probably sits in front of later ones.

I'll move answerPermissions into BridgeTestSupport as a public static that returns the permission names, and delete both copies. In this class, both calls switch to BridgeTestSupport. The other tests answer the start-up notification request in setUp and answer refusals through the helper. A denied request should still produce {"C":-6}. PhotoBridgeTest can also assert that the CAMERA permission was the one asked for.